Several Robolectric tests open MainActivity's navigation drawer and click an item in it, and each one repeats the same steps. Some of them idle the main looper after the click and some do not. Opening a drawer item should happen one way across all the tests, so they behave the same and are easier to read and maintain.

In ExploreSearchTest, exploreShowsPicksAndCategoriesThatOpenSearchAndDetail casts drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then idles the main looper, clicks event_explore_section_container, and idles again. LoginTest, MenuTest, FeedTest and SavedEventsTest.openSavedEvents each repeat the same sequence. Some of them idle after the click and some do not. I am putting this into a single static clickInDrawer(MainActivity, int) on AppTest, the base class every test already extends. That way no new helper class is needed. The helper always idles after the click. The callers that used to skip that step check things afterwards, such as started intents or the next activity for result, or settle on the feed before clicking in it, so the extra idle should probably do no harm there.

Here that means the four lines become one call, and the GravityCompat and DrawerLayout imports go away. shadowOf and Looper are still used elsewhere in the file, so I keep those. The test should still settle on seven explore items, row 3 being present, and four pages in m_pager.